The app config method `isDebug()` is misnamed. It does not check the build type. It returns whether the current store's setup enables the store-app header, and it returns false when there is no store or no flag. The splash and other screens branch on it, and the comments there say "debug builds". That sends readers looking for a build-type difference that does not exist. The name and the comments should say what the check really decides, and runtime behaviour should stay the same.

In `AppSettingsProvider`, `isDebug()` gets the store from `setupRepository.getStore(userRepository.getAuthHeader())` and returns `useStoreAppHeader == true`. The result is false when either the store or the flag is null. Nothing in it looks at the build. In `SplashViewModel`, `loadSetUp` starts `checkCatalogMenuVersion()` only when this returns true. `checkAndNavigate` requires `isStartupLocationReady` only in that case and otherwise waits on `isSplashReady` alone. `handleCatalogVersion` returns on a null version without setting that flag, so a store-header store stays on the splash. The comments blame "debug builds" for all of this. That is the real problem: the gating follows a per-store setting. I could leave the name and add a comment, or add a second method next to it. Both would keep the misleading name in use. So I rename it on `AppConfigProvider` to `usesStoreAppHeader()` and rewrite the comments in terms of stores and countries.

The rename reaches every implementer and caller. That includes `AppSettingsProvider` and the local variable it names `isDebug`. It also includes `BillingUserDataViewModel.refreshCardsIfNeeded` and the `StoreLocator` branch in `HomeActivity`, which calls it on `locationService`. Test fakes or mocks that stub `isDebug` probably need updating too, and I still need to search for them. Behaviour must not change, including the splash staying put on a null catalog version; that deserves a separate look. Tests should pin three cases. With the store flag true, navigation waits for both flags. With the flag false, or with a null store or flag, it waits only for `isSplashReady`. A null store returns false.